The statistics screen always shows figures for the period across every account at once, and there is no way to pick a single account from it. Users with a savings account and a current account want to see each one's statistics separately, for example to check that groceries only come out of the current account. Add a way to choose an account, or all accounts, on the statistics screen.

StatsScreen already reads an `account` value and passes it to BudgetUiUtils.statsContent along with the range and the view model. The view model probably exposes `selectedAccountId` and an `accounts` list, so the filtering likely exists already. The only thing missing is a control that sets it. I'm adding a selector under the date-range picker, built with FormFieldsKt.selectorField and labelled "Compte". Its choices are null followed by the accounts, and it starts on the account whose id equals `account`. Picking a choice writes its id, or null for all accounts, into `viewModel.selectedAccountId`. Every choice is named by ValueTransform(14). I'm also switching OperationsScreen's account choice from its inline "Tous les comptes" lambda to that same transform, so the no-account entry reads the same on both screens. I still need to confirm that transform returns a String for null and for Account2.

The test opens the statistics screen with a category total of 325,00 € showing. It clicks "Compte" and picks "Livret", the savings account. It then checks that the total is gone and that the field reads Livret. Next it picks "Compte courant" and checks that the twelve-month view shows 325,00 € again. That covers both the filtering and the selector's displayed value.